Several fields in the solitaire board screen have names that do not match what they hold. The menu's "drawOne" option actually controls whether the cursor visits every pile, and "undoCount" actually holds the recycles left. Fields should be renamed to say what they do, and tests should follow.

The board screen names fields after guesses. `drawOne`, which the menu option toggles and shows, probably decides whether the cursor stops on every pile, so I am calling it `cursorOnAllPiles`. `undoCount` holds how many times the stock can still be recycled. In a scored draw-three deal the rules test expects 2, and the test loop then counts recycles down from 2. So the field becomes `recyclesLeft`. `peekEnabled` is really the draw-three setting and becomes `drawThree`. The constants that seed it become `recyclesDrawThree` and `recyclesDrawOne`, and the scoring constants become `cardPoints`, `stake` and `stakeRefund`. This is a rename only, with no change in behaviour.

The tests reach fields by string name, so the compiler will not catch stale names. RulesTest's `deal` helper and the recycle check need the new names. The same goes for MenuJobsTest's draw-three and recycles asserts, ScreensTest's `pauseLine1`, and the menu screen's option code. The existing assertions should pass unchanged apart from the names.